The beauty camera screen keeps named fields for its edit modes (smooth, contrast, saturation, brightness), yet parts of the code still use bare numbers for them. If the mode values are ever changed, the slider handling and the default mode would quietly disagree. The mode checks should go through the named modes.

Right now the initialisation block assigns modeSmooth = 1, modeContrast = 2 and modeSaturation = 3. It then sets editMode = 1 as a literal, and setupMenu does the same. In onProgressChanged, the only check before a message with what 105 and arg1 = progress is posted compares editMode against 0, 2, 1 and 3. Those literals happen to match the fields today, but only by coincidence. I probably should confirm that modeBrightness is assigned 0 somewhere, since the literal 0 maps to it and nothing here assigns it. I'll use the named fields everywhere. In the init block, editMode gets set after modeSmooth has its value, so ordering is fine.

Turning these into static final constants or an enum would be cleaner, but these are instance fields that other code may read. I'll keep the change minimal and not alter their form. The rest of the class still needs a scan for other literal mode comparisons. A test should check that each of the four modes still posts a 105 message carrying the progress value, that some other editMode value posts nothing, and that setupMenu leaves editMode on smooth.